Several fragments pass bare integers such as 1, 2, 3 and 5 to EmptyView.setErrorType. A reader can't tell which state each number means without opening EmptyView, and the comments repeat the numbers without explaining them. These calls should use the named EmptyView states so the intent is clear.

In SearchPlayZFragment, the method that hides rlFullErrorView also calls emptyView.setErrorType(5). Its comment only says it resets the view to "error type 5", which tells a reader nothing. The same number shows up in SearchAllFragment, SubsPlanFragment, SubsLiveFragment, SubsRankingItemsFragment and elsewhere. Other call sites pass 3 for an empty result, 1 for a failed request and 2 before the first load. EmptyView already exposes named constants for these states. I'm switching to STATE_DEFAULT, STATE_NODATA, STATE_NETWORK_ERROR and STATE_NETWORK_LOADING rather than adding local constants per fragment, so there is one definition to trust.

Each literal has to map to the constant with the same value, or behaviour changes silently. I still need to check that STATE_DEFAULT is 5, STATE_NODATA is 3, STATE_NETWORK_ERROR is 1 and STATE_NETWORK_LOADING is 2 in EmptyView. Files that don't yet import com.pelderio.baseproject.widget.EmptyView need the import. Comments that quote the numbers should name the states instead. A test only needs to confirm each constant's value, since the runtime behaviour should be identical.